The work-absence letter action no longer lines up with the rest of the letter generators. The other PDF tasks now run as standard Kotlin no-argument callbacks, read the saved signature through one common accessor, and bind their forms from the shared databinding package. This action still uses unclear base types, an unclear entry method, and older names for the signature store, the table helpers and the error toast. It probably no longer compiles against them. It should build and behave exactly as before: same letter content, same layout, same preview or error outcome.

Today this action extends an unclear base type, ra.e, and implements qa.a_2. Its work happens in a method called a(). That method reads the form through a LeaveFormBinding imported from a binding package. It gathers the date, location, receiver and subject. It builds the permission message and loads the signature from the store with getData() when cbUseSignature is ticked. It then writes the document: a recipient header, the greeting, an intro paragraph through createParagraph, and the info table through createInfoTable with explicit sizes 1.27 and 100. After that come the two body paragraphs. If a file path results, it calls showAdThenPreview. Otherwise it asks pdfHelper for showGenerateError.

The sibling tasks are already moving to a common shape. ParentIncomePdfTask, NonScholarshipPdfTask and PermohonanMagangPdfTask all extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Their signature stores now expose getSignature() in place of the older getSignaturePath and getSignatureText. Their bindings come from the databinding package. Once those shared types are renamed, this class has nothing to compile against, so it has to follow the same conventions.

I take the smallest route the code allows: a rename-only alignment. The class extends Lambda and implements Function0. Because Function0's single method is invoke(), a() becomes invoke(), with the body kept as it is. LeaveFormBinding is imported from databinding. The signature lookup uses getSignature(). On LetterPdfTables, the two direct calls become buildBodyParagraph and buildRowTable, and the arguments stay identical, including the false flag, the 4.0f spacings, the page dimensions, the row list and the 1.27f and 100.0f sizes. The error branch calls showIoErrorToast on pdfHelper. I am not restructuring the method or swapping the static createParagraph$default and createRecipientHeader$default helpers for the instance calls. Those default-argument entry points keep their current names here, and touching them would widen the change with no benefit.

Edge cases follow the existing behaviour. An unchecked signature box still yields null for the signature block, and the empty-path check still decides between preview and error. The method still ends by returning ia.f_2.a. Because the other tasks now import kotlin.Unit, that return value still needs a look to confirm it matches what Function0 callers expect. Whoever calls this action probably calls a() today and has to call invoke() instead, and the activity that constructs it needs checking for that. I also need to confirm that LetterPdfTables really exposes buildBodyParagraph and buildRowTable with the same parameter order, and that pdfHelper has showIoErrorToast.

A test should pin down that invoking the action with a filled form and a writable location produces a non-empty file and goes to the preview. With the signature box unchecked, it should pass null for the signature. When writing fails, it should show the I/O error toast and not the preview. Ideally it also checks that the info table keeps the 1.27 and 100 sizing.